The stamp order test in OtherProductsJobsTest is flaky. It takes the first activity the stamp screen starts and assumes it is the SDK's DbmActivity. Later it assumes the next one is the address book. It also waits a fixed time for the checkout button before clicking it. When the stamp screen launches something else first, or the order details screen renders slowly, the test fails for reasons unrelated to the behaviour under test. The test should find the activities it cares about and wait until the checkout button is visible, so it passes reliably.

Right now the test pops a single entry with nextStartedActivityForResult, then discards one entry with nextStartedActivity. It then asserts that the popped intent targets de.syvalio.sdk.DbmActivity. Later it does the same pop-and-discard to get the address book intent. After navigating the SDK to OrderDetails it sleeps a flat three seconds before clicking the dbm_to_checkout text. All of this rests on guesses about ordering and timing. If the stamp activity starts an extra activity before the one I want, the pop returns the wrong intent. If the Compose screen takes longer than the sleep, clickText finds nothing.

For the intents I want to drain the started-for-result queue until I reach the component I'm after. A generateSequence over shadowOf(stamp).nextStartedActivityForResult?.intent with first { … } does that concisely. The sequence ends when the queue returns null. In that case first throws NoSuchElementException, so a missing DbmActivity still fails the test, just with a different error than the old assertEquals. That makes the explicit assert redundant, and I drop it. For the address book I match on a className ending in "AddressBookActivity", since the test is about its result, not its exact package. After picking it I empty nextStartedActivity completely with a while loop. The later check, peekNextStartedActivity() == null, waits for the activity that follows the recipient result, and leftovers would make that check pass too early.

For the checkout button I replace the fixed sleep with polling. I check whether the text is among AppRun.visibleTexts(sdk.window.decorView) and settle in 500 ms steps, up to 30 times. If it never appears, clickText still fails clearly. The helper already exists in AppRun, so nothing new is needed there.

A separate source of flakiness sits in AppRun: WorkManager is a process-wide singleton. If an earlier app run initialised it, isInitialized() skips setup and this app inherits a stale instance. So AppRun now clears WorkManagerImpl's static instances by reflection and always initialises fresh. With that in place, the test should reliably reach the recipient step regardless of test order.